Fast pay requests can reach us with a null processToken or prePayToken, as the new test that sets processToken to null shows. The tracking calls for trade-center pay-center exposure and quick payment code exposure should not break on such requests. Tracking should still report the event, with an empty token value.

Right now TradeTrackReporter hands request.prePayToken and request.processToken straight to PayTrackingEvents2.buildTradeCenterPayCenterExposureParams and buildQuickPaymentCodeExposureParams. Both fields on PayRequest are probably nullable, since tests now assign null to processToken. The builder parameters probably take non-null Strings, so a request without a token either fails to compile or throws when it is reported. The new FastPayActivityTest case opens fast pay with processToken = null. It expects a 5005 service error broadcast and the page to finish. Any exposure report along that path must not throw first.

The smallest fix is to coalesce each value to "" at the call site with ?: "". The other option is to make the builder parameters nullable, but that reaches into the shared event builders and their other callers. An empty string keeps the event fields present and stable. I only need these two upload sites. Other reporters in the file that pass these tokens probably deserve a look too. The activity test pins the null case, and the polling test covers the normal path where both tokens are set.